The message-handling hook on our base activity and base fragment is spelled "excuteHandler", and the subclasses that override it repeat the typo. It should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments, so the name reads properly and is easier to search for.

BaseActivity and BaseFragment each build mHandler with a Handler.Callback. The callback passes every message to the protected hook excuteHandler and returns false. The base versions of the hook do nothing. GameOverActivity and MainPlayActivity override it and call super. GameOverActivity also names it in the javadoc on showOriginPic, and MainPlayActivity names it in a comment about the empty replay-finished message. The misspelling is only cosmetic, but it is part of the protected API every subclass must match.

I am renaming it to executeHandler in one pass: both base declarations, both callback call sites, every override with its @Override and super call, and the comments. I am not keeping a deprecated alias. The two names could drift apart, and an override of one would silently never fire. @Override makes the compiler reject any subclass I miss. I still need to search for other subclasses of BaseFragment or BaseActivity that override the old name. No behaviour changes, so the build compiling is the main check.